Dragging a photo in the drag-to-dismiss layout misbehaves. Velocity measurements use only the first touch event, so release velocity is wrong. The drag threshold and offsets are measured in view-local coordinates, which shift as the view itself moves, so dragging can jump or start inconsistently. When a gesture is cancelled, the photo is left shifted mid-screen instead of returning to rest. Dragging should track the finger smoothly. A cancelled gesture should settle back cleanly and notify the listener.

Right now the touch handler only calls addMovement when it first creates the VelocityTracker. Every later DOWN, MOVE and UP is skipped, so any velocity computed at release comes from one sample. I'll move addMovement outside the null check so every event is fed in. The start point and the slop test in ACTION_MOVE use event.x and event.y. Those are relative to the view, and the view's content is being translated during the drag, so the reference frame drifts under the finger. I'll switch startX, startY and the `rawY - startY > touchSlop` test to rawX and rawY. The rest of the MOVE branch probably also compares against startX and startY, so it needs a look to confirm it uses raw coordinates too. Otherwise the two mix frames.

ACTION_CANCEL currently resets only canvasScale and leaves the translation in place. Instead of setting fields directly, I'll mirror a release. It will call onDragPhotoListener?.onDragCancel with animationDuration, then animateReset so translation and scale ease back, then recycle the tracker and null it before resetDragState. A test should cancel mid-drag and check that translation returns to zero and the listener fires. It should also check that a downward move past touchSlop starts the drag while an upward one never does.